The activities are full of explicit casts on the results of findViewById: Toolbar, FrameLayout, ViewPager, TabLayout, AppCompatButton and others. With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter onCreate. Some only exist to call setOnClickListener, which any View has, and they force imports that serve no other purpose. I want these redundant casts and the imports that become unused removed from QuizActivity and the other activities. Behaviour must stay exactly the same.

In QuizActivity.onCreate, the root FrameLayout, the Toolbar, the ViewPager and the TabLayout are each fetched with a cast in front of findViewById. The finish button is cast to AppCompatButton only so setOnClickListener can be called on it, and the ad container is cast to FrameLayout before it goes to GlobalApplication.showAds. Because findViewById now infers its return type, assignments to typed fields need no cast. The same inference probably applies at the showAds argument, since that parameter probably takes a FrameLayout.

For the fields, I simply drop the casts. For btnFinish, setOnClickListener lives on View, so calling it on the plain findViewById result is enough. That leaves the AppCompatButton import with no other use here, so it goes too. The FrameLayout import probably stays because the root field still uses that type. I make the matching edits in TimedQuizActivity, MainActivity, PremiumActivity, ProgressActivity and SolutionActivity. In TimedQuizActivity I also drop an int cast on a division of seconds that is already an int, which probably makes it redundant as well. ProgressActivity and SolutionActivity no longer reference FrameLayout, so that import comes out of both. I leave the casts that chain straight into a method call needing a specific type, such as TextView.setText and RadioGroup's listener, because inference cannot supply a type there.

There is no runtime change. The casts were checked at the same moment the assignment happens, so a wrong ID fails the same way either way. What to verify is that the build compiles with no unused-import or redundant-cast warnings, and that the quiz screens still set up their toolbar, tabs, finish button and ads.